The live-streaming activity still pulls configuration from scattered places. It imports AppConfig from app.base.common and gets its Qiniu DNS manager from a separate live-module provider, while the rest of the app is moving to one shared configuration class. The activity should use the same configuration source as everything else, so server and DNS settings stay consistent and the old helpers can go away.

Right now BaseLiveActivity imports AppConfig from app.base.common. When it builds the StreamingProfile, it passes DnsProvider.getDnsManager() to setDnsManager. Other screens are switching their AppConfig import to app.base.intercept.AppConfig, and the live control view now imports app.common.AppConfig. So this activity is one of the stragglers. I'll point its import at app.base.intercept.AppConfig. For the DNS manager I'll call app.common.AppConfig.createDnsManager() by its full name, because the short name AppConfig now means the intercept class. Then the DnsProvider import can go. I still need to check that createDnsManager exists there, and whether it returns a fresh manager on each call where the old provider may have cached one. Also, the comment above it says the value may be null when dynamic DNS isn't used, so the new call must allow that too.

The retry dialog calls subtitleDialog.showDialog. SubtitleDialog's API probably now uses showWithText, so I'll update that call. Its other callers and the DnsProvider class need a look. A test should confirm the streaming profile still receives the same DNS manager as before, and that the error dialog still shows its title and message.